On the very first start the app writes its initial settings to the record store, but the stored values are wrong. The colour theme should start at 1 and the other settings at 0. The next start reads these records back, so it must find those values.

In the SaveData first-run code, the loop sets mInt correctly: index 3 gets 1 and the rest get 0. The record bytes, though, come from a single writeInt(7) done before the loop. That one byte array is then added seven times. In memory getValue(3) is 1 for the current run, but every stored record holds 7. A later start probably restores 7 into each setting.

I want each record to carry its own value. Inside the loop I reset the ByteArrayOutputStream, write mInt[i] and take the bytes. I prefer this to building a new stream every pass, because the existing aDos and aBaoFile are reused and still closed once after the loop. Record ids start at 1, so setting index 3 is record 4. The test should start the emulator fresh and check that getValue(3) is 1. It should then open "/me_dia_van_nien_07" directly and check that record 4 decodes to the int 1. That pins down what is persisted, not just the in-memory value, before the existing save-and-restore checks run.